The phone dialog on the detail screens still opens through the old static popup helper. Route it through the app's central services facade, so that dialog display is handled in one place and can be replaced or controlled consistently across activities. The dialog's full-screen, centred behaviour must not change.

In the free-travel detail activity, the phone-call click builds a DianhuaDialogView, loads the phone number and sets the activity as its listener. It then calls PopupUtil.show with MATCH_PARENT width and height, Gravity.CENTER and a null final argument. The scenic detail activity uses the same static helper and is moving to AppServices as well. So here I swap the PopupUtil import for com.prilevex.facade.AppServices and make the call through AppServices.dialogs.showDialog.

I keep the arguments exactly as they are: both MATCH_PARENT sizes, centre gravity and null. Only the entry point changes, not the layout. Other uses of PopupUtil in the project still need a look so the helper does not stay half-used. I also need to confirm that AppServices.dialogs is set up before any activity click can fire. A test should check that tapping the phone button shows the dialog full-screen and centred, and that the listener callback still reaches the activity.